Opening the fluids log from MeasurementActivity shows nothing: the fragment for that series is an empty class. FluidConsumptionViewModel also does not line up with the project's real types. It reads the entry to edit and the title through opaque callbacks and uses a state field, unit lookup, metadata type and analytics calls that don't match the rest of the code. The screen should work end to end. A user can enter an amount with drink tags and save it, or open an existing entry, change it and save. Backing out of an unchanged entry should close the screen, and backing out with unsaved changes should ask first.

FluidConsumptionViewModel already holds the logic I want. It disables save and shows progress before calling the repository. It joins the selected tags with ";" and sends no metadata when they are blank. For an edit, it compares date, value and tags (as sets) against the stored measurement. canSave needs the toggle on and a value above 0. The problem is how the view model is wired. lastMeasurement and title come from CancelCallback(2, this) and ConfirmCallback(2, this), which say nothing about where the data lives. The state is reached through a field called state, while the sibling WaistEditViewModel reaches it through state.value.data. The unit comes from a MeasurementType value, and analytics uses a numeric trackEvent(89, ...).

I'll read the edited entry and the logging route straight from savedStateHandle, under "seriesMeasurementEntryForEdit" and "LOGGING_ROUTE". WaistEditViewModel reads the same keys, so both log screens agree on the bundle MeasurementActivity passes. I could keep a helper object that loads these, as the waist screen once did through preferences, but reading the handle directly removes an indirection that adds nothing. I'll switch every state access to data and use EmptyValues as the initial status, again matching the waist screen. I'll take the unit from defaultUnitOf(SeriesType.FLUIDS), which gives "[ml]". New metadata entries become Metadata.

Some field shapes differ from what the code assumes. referenceDate is read through its time before it goes to toLocalDateTime. UpdateMeasurement wants a Long seriesId and a parameter named value rather than valueStr. The toggle exposes isEnabled as a property, not a function. The initial state also needs isDeleteShown: true when editing an existing entry, false for a new one. For analytics, an add becomes trackSeries with the fluids series id and the route title as source. An edit becomes trackEvent("Edit Measurement", seriesId), so the edit event no longer carries the joined tags. I accept that, but the dashboards may need a look.

FluidsLogFragment now has to exist for real. It hosts the compose screen and routes back presses to viewModel.save(). It also listens on the view model's channels. An Added event turns into a NavigateBack navigation event on the activity's MeasurementViewModel. An Edited event goes to saveMeasurements on that view model, and FluidsScreenEvent.NavigateBack pops the back stack. For that, events, savedEvents, lastMeasurement, createMeasurement and updateMeasurement have to be visible outside the class. title stays private. The supporting types (LoggedMeasurement, the two event hierarchies and defaultUnitOf) need a home next to the view model.

The edge I care about most is the Added path. It uses trySend on a rendezvous channel, which drops the event unless a receiver is already suspended on it. The fragment's loop over savedEvents runs in the view lifecycle scope, so it should be waiting whenever a save can happen. The Edited path uses send, so it suspends until received. Tags are joined in the set's iteration order. For an edit, valueStr is parsed with toInt, so a stored non-integer value would still fail there. Going back on an edit without changes just navigates back. Going back with changes shows the delete/unsaved dialog.

Tests should cover several points. lastMeasurement must come from the savedStateHandle key, and a missing entry must mean a new, always-changed measurement with delete hidden. An untouched edit must report no changes, and reordered tags must still count as equal. Blank tags must produce an empty metadata list. The unit sent must be "[ml]". Save must be disabled with progress shown as soon as a save starts. canSave must be false when the toggle is off or the value is 0.